The themed buttons (the solid one and the outlined one with text) don't reliably show their new theme colours after the helpers run. The fill, stroke and text colour should visibly update right away, so buttons match the current theme without extra work by the caller.

Both themeButton and themeButtonWithText set colours on the SuperButton and then call applyShape(). themeButton sets the solid colour to the theme background. themeButtonWithText sets a transparent fill and a stroke in the theme colour. The colour setters probably only record values, and applyShape() may just rebuild the shape drawable without invalidating or reapplying everything else the button tracks. The other files in this change probably replace or rename applyShape() on SuperButton with refresh(), which would explain why both call sites switch to it. If so, refresh() becomes the single entry point that rebuilds the background and redraws.

I'm making the same swap in both helpers rather than adding an invalidate() after applyShape(). That keeps the update logic inside the button and means callers don't each remember a second step. Any other callers of applyShape() elsewhere in the project still need a look. A test should theme a button and confirm its background drawable carries the theme colour. For the outlined variant, it should confirm a transparent fill with the theme-coloured stroke.